The two private helpers in Options that persist and restore the counter grid have names that say nothing. They are called saveSave and openOpen, and every call site reads like saveSave("LastSave") or openOpen("NewGrid", 0). That makes onPause, the menu handlers and the save and open dialogs harder to follow than they need to be. I want the helpers to have names that say they save and open the grid. The comments that mention them should stay accurate. Behaviour must not change at all: same preference names, same database rows, same restore order.

Two private methods in Options do the persistence. saveSave(String file) reads "mode" from the "actualGridSize" preferences and writes the grid state: mode, maxValue, the full dice title, rows and the cells. The two reserved names "LastSave" and "NewGrid" go into preferences under that name. Any other name inserts a new database row. openOpen(String save, int id) does the reverse. For "LastSave" and "NewGrid" it reads the preferences of that name and ignores id. For anything else it loads the database row whose _id equals id. The open dialog uses this by passing the placeholder "Don't" with savesId[thisOne].

The problem is only the names. "saveSave" and "openOpen" repeat a verb and hide the object, which is the grid. Readers of onCreate, onPause, the Disable, screenON, language and max-mode menu cases, and the grid-size dialog have to open the method to learn what it acts on. I'll rename them saveGrid and openGrid. That matches createGrid, which already sits between them in the rebuild sequences, so saveGrid("NewGrid"), createGrid(...), openGrid("NewGrid", 0) reads as one coherent flow.

I considered going further, for example splitting each method into a preferences variant and a database variant, or replacing the "Don't" sentinel with something explicit. The code invites that, since the first branch is picked by string comparison and the id is ignored there. But that would change call shapes and risk behaviour in the restore path that onCreate depends on. This task is a pure rename, so I keep both signatures exactly as they are: one String for saving, a String and an int for opening. I leave the sentinel and the branching alone.

Both methods are private, so callers can only be in this class. I still need to find every call: onCreate's restore, onPause's save, the Disable case (save then open), screenON (save then finish), the language toggle, the max-mode toggle, the save dialog's positive button, the open dialog's positive button, and the grid-size rebuild. Missing one would simply fail to compile, so the compiler is a useful check here. The string arguments must stay byte-for-byte the same, because "LastSave" and "NewGrid" double as SharedPreferences file names. Changing them would orphan existing user data. The save dialog still refuses those two names and the empty string, and its comment should name the new method.

Comments also refer to the old names and would become wrong. These include the note in the max-mode case about openOpen("NewGrid") stripping or adding "/max", the diceSize comment about parsing after ": ", the sqlCreateEntries doc about reading columns by position, the SaveEntry doc listing shared users of the column names, and the open dialog note about the database branch. I'll update each so the documentation matches. I'll leave the separate rebuild case, whose comment says nothing is saved first, untouched, because it doesn't mention either helper.

A rename has no new behaviour to pin down, so any test should confirm that nothing moved. Save a grid to "LastSave", recreate the activity, and check that names, counters, mode, max mode and dice size come back. Then do a max-mode toggle or a grid-size change through "NewGrid" and check that the cells survive the rebuild. Finally, save under a user name and reopen it by id from the open dialog, confirming that the row with the expected _id is loaded.